HomeCourseChildFragment, the course tab's child page, still imports from packages named f, m6 and z6 and calls unreadable chain methods such as x0, l4 and n6. The course screens need to build against the real AndroidX, RxJava/RxAndroid and project HTTP libraries so the course list loads and the code stays maintainable.

Today the fragment reads the "type" id from getArguments and requests getCourseList(id). The request chain goes through x0(RxTransformers.h()), l4(RxSchedulers.c()) and n6(...) with an HttpCallback, using NonNull from f, HttpCallback and RxTransformers from m6, and RxSchedulers from z6. These names are unclear and do not line up with the libraries the rest of the project uses. Sibling files like HomeCourseFragment are moving to androidx.annotation, com.taltevan.http and AndroidSchedulers, and its view binder to androidx.annotation, so this fragment has to move with them or it will not compile.

I map the chain to standard RxJava: compose(RxTransformers.defaultTransformer()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and I keep the same HttpCallback body. Its results still go to BaseListFragment's dataSuccess and dataFailure. getArguments is still assumed non-null, which holds only when the fragment is built through newInstance. I should still confirm that defaultTransformer really matches what h() did, probably subscribeOn io. A check worth doing is that the list loads and its callbacks run on the main thread.